When the account authenticator hits an unexpected runtime error (for example a null pointer or illegal state during token retrieval), the error handler returns an empty bundle. The caller gets no error information and nothing is logged. Runtime failures should be logged and reported back to the caller the same way Cortado and I/O errors already are.

In onError, a LogonFailedException leads to a LoginActivity intent being placed in the result bundle. CortadoException and IOException go through a second branch that logs via Logz.d and fills in the error result. Any other exception falls through both checks and yields the empty Bundle created at the top. So a RuntimeException thrown during authentication silently becomes an empty result. The account manager caller then can't tell a failure from a non-answer, and we lose the stack trace.

The simplest fix is to add RuntimeException to the existing CortadoException/IOException condition, so runtime errors get the same logging and response handling. I prefer this over catching Exception broadly, because checked exceptions we don't know about should still produce an empty bundle. I'll also update the comment at the top of the method. It's worth checking that CortadoException isn't itself a RuntimeException subclass; that would make its check redundant, though harmless. The LogonFailedException branch is tested first, so if LogonFailedException is itself a RuntimeException it still gets the login-intent path. A test should pass, say, an IllegalStateException into onError and assert that the result is no longer empty and carries the same error information as the IOException case.